Coroutines carries two thin forwarding helpers: a launch that just hands off to Tasks.launch, and a combine that only adds two coroutine contexts. That leaves two equivalent entry points for launching work. Callers should use Tasks directly so the forwarding layer can be dropped. Every launch site, including the application scope setup, must behave exactly as before.

Today Coroutines.launch takes a scope, an optional context, a block and an int mask, and forwards all four unchanged to Tasks.launch. Coroutines.combine returns first plus second. So every launch call site going through Coroutines already ends up in Tasks, and the wrapper adds nothing. In this activity, both the image-loading launch in the view model scope (guarded by the empty-images check) and the onResume ResumeTask launch go through it. Since the forwarding is exact, switching these calls to Tasks.launch with identical arguments, including null context and mask 3, keeps behaviour the same.

The real goal is to delete launch and combine from Coroutines. That means every caller has to move first. ResultsActivityBase, LayoutOffsetModifier and CompressImageApplication need updating, and the application's scope construction must use Tasks.combine, so Tasks needs a combine with the same semantics. This activity's import also switches to Tasks. I'll search the whole project for any remaining Coroutines.launch or combine references, because a missed one breaks the build. The rest of Coroutines stays as it is. No new behaviour needs testing; a build plus a smoke run of image loading and resume is enough.